YooTypography's toString prints its color through an unclear helper, t_2.i, and the file depends on an opaque app.base import just for that. The color should be formatted through the standard Compose Color type, so the output is readable and the dependency on the helper goes away.

YooTypography overrides the data-class toString so that color is not printed as a raw Long and each text style uses its own toString. Right now the color goes through t_2.i from app.base, whose name tells a reader nothing, and that helper is the only reason the import is there. A related file is swapping a similar app.base reference (J_2.a) for Compose's RectangleShape, so the direction is to use the real Compose APIs directly. I format the color by building a Color from it, converting the stored Long with toULong() because Color is backed by a packed ULong. The resulting text should match what the helper produced, but I still need to check that. I also need to confirm nothing else in this file uses t_2 before I drop the import.

The field order and the rest of the string stay the same; only the color segment changes. Color's own toString handles colors in any color space as long as the Long is a valid packed value, so I do not need a separate case. A test should build a YooTypography with a known color, for example an opaque sRGB value, and check that toString contains "color=" followed by that Color's printed form, with the other fields still in constructor order.